PassLevelUpDialogFragment sizes its dialog with a bare -1 for width and height, and a comment has to explain that this means "match parent". The intent should be readable straight from the code, so the full-screen sizing is obvious and the comment doesn't carry it.

Today getDialogWidth and getDialogHeight both return the literal -1. isFullScreen returns true. The comment above them explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen in both directions. The behaviour is fine. The problem is readability: a reader has to trust the comment, and if someone later edits one value the comment can quietly go stale. I'll return ViewGroup.LayoutParams.MATCH_PARENT directly from both overrides. That constant is -1, so the runtime behaviour stays identical. I'll trim the comment to state only the intent, that the dialog fills the screen in both directions.

I don't want a private constant in this class, because the framework constant already names the meaning exactly. I still need to check that android.view.ViewGroup is imported in this file and add it if not. A test would only need to pin down that both getters return MATCH_PARENT.